The Oppo native ad class uses unclear parameter names: the constructor's callback is called `etAdListener`, and the request method's count argument is just `i`. Readers cannot easily tell what these mean. The names should be descriptive without changing any behaviour.

In OppoNativeAd, the constructor takes a NativeAdCallback named `etAdListener` and passes it straight to the BaseNativeAd super constructor. The overridden `startRequestAd` takes an int named `i`. Neither name says what the value is. The "et" prefix is unclear, and `i` reads like a loop index rather than the number of ads requested. I am renaming them to `callback` and `count`. A parameter name is not part of a Java signature, so overriding and constructor resolution are unaffected. Callers pass arguments by position, so they need no changes.

This is a pure rename, so I need to find every use inside the bodies. The super call uses the callback, and I update it. The rest of the `startRequestAd` body probably reads `i` somewhere, and each of those uses has to become `count`. Otherwise the code will not compile, or a local `i` could be picked up by mistake. Other ad adapters probably use the same names and may be renamed in the same pass for consistency. No new test is needed. The existing request flow should behave exactly as before, including the early returns of false.